Several list view holders carry misspelled or meaningless local variable names that make them harder to read and search. In the region card binding there is a throwaway `s` copied into a misspelled `mangerType`, and a width variable called `with`. In the sub-device holder the serial-number tail is called `sufifix`. I want these locals to have correct, descriptive names. Nothing visible should change: card labels, card sizes and the masked serial text must stay exactly as they are now.

In `RegionViewHolder.fillData`, the "(O)" or "(S)" prefix goes into a local `s`. That value is then copied into a second local, `mangerType`, which serves only to feed `mTypeTV.setText`. The card width in dp is kept in `with`, and that variable is then passed through `DensityUtils.dp2px` to produce the width and the height, which is the width scaled by 366/501. In `SubDeviceViewHolder`, the last eight characters of the serial number go into `sufifix`. None of these names is wrong in behaviour. They are just typos or carry no meaning.

My plan is to collapse `s` and `mangerType` into a single `managerType` assigned directly in both branches, and to rename `with` to `width` and `sufifix` to `suffix`. I considered keeping the extra copy and only fixing the spelling, but the intermediate `s` adds nothing. All of these are method-local, so no other file or caller depends on them, and I don't need a wider search. The `itemData.getType() == 1` condition stays as it is. So do the `TextUtils.isEmpty` branch, the integer arithmetic for the height, and the substring bounds.

Because this is purely a rename, any test should pin down that the output is unchanged. Type 1 should give "(O)" and any other type should give "(S)". An empty description should leave only the prefix. A 390dp screen at density 3 should still give 540px by 394px. "AB3456789012" should still render as "AB**56789012".